The Huffman decoding code in this class uses parameter and local names that contradict their types. A FrameHeader is named `image`, a ScanHeader is named `frame`, and the segment length passed to parseTables is called `count`. In decodeDct, frame and scan components appear under unclear names like `haf_sub_type`, `save_indx` and `sub_type`. Readers keep mixing up frame-level and scan-level data, which is a real hazard in code that indexes tables by selectors. Please make the names match what they hold. Behaviour must stay exactly the same.

Right now decodeLossless, in both its four- and five-argument forms, and decodeDct take a FrameHeader under the name `image` and a ScanHeader under the name `frame`. Reading `frame.numComponents` or `frame.scanComponents[c].dcTable` makes you think of the frame header, when the value really comes from the scan header. The JPEG frame header also has components of its own. In decodeDct this makes `image.components[component]` and `frame.scanComponents[component]` look like siblings from the same structure. The selector validation loop makes it worse by binding the two values as `haf_sub_type` and `save_indx`, and the per-unit loop binds the frame component as `sub_type`. I can't tell what those names are meant to convey. In parseTables, `count` is actually the JPEG segment length, which includes its own two length bytes. That is why the loop runs while `length < count.value - 2`.

The fix is a pure rename. I'll use `frameHeader` and `scanHeader` for the header parameters, and `frameComponent` and `scanComponent` for the per-component locals. `segmentLength` replaces `count`. The private helper checkScanComponents also takes a ScanHeader called `frame`, so it becomes `scanHeader` too. The Javadoc @param tags must follow the new names, or the doc tooling will complain about unknown parameters. I'll also update the comments that mention `count.value - 2` and `image.components`, so they don't point at names that no longer exist.

There is one thing to watch in decodeDct. The per-unit loop already declares a local `scanComponent`, and I want the validation loop to use that same name. The two sit in separate `for` blocks, so there is no redeclaration conflict in Java. The same holds for `frameComponent`, which will appear in both loops. The validation loop and the decode loop end up reading the same way, and that is the point. A shorter alternative like `fh`/`sh` would save characters but would bring back the guesswork I'm trying to remove. Renaming the types or fields themselves is out of scope.

Java parameter names are not part of a method's signature, so callers elsewhere don't need any edits. The five-argument overload is reached by the four-argument one with `msbNegative` false, and that forwarding call only has to pass the renamed arguments. Nothing else in the project should need touching.

For edge cases, what matters is that every substitution is one-for-one. Each expression must still read the same field: `rows`, `columns`, `precision`, `maxHorizontalSampling()`, `maxVerticalSampling()` and `components` on the frame header, and `numComponents`, `predictor.ssStart` and `scanComponents` on the scan header. The bounds checks must not shift either. The quant selector is checked against `quantTables.length`, the DC and AC selectors against 3, and the lossless DC selector against `tables.length`. The exception messages must stay the same, including "invalid quantization table selector: " and "too few scan components for ". Since `last_dc_val` is untouched, the DC accumulation stays as it is.

Existing tests should pass unchanged, and they are the real check here. It's worth making sure there are tests covering lossless decoding with all the predictor paths, DCT decoding with subsampled components, and the ParseException paths for bad quantization, DC and AC selectors and too few scan or image components. If any of these are missing, I'll add them asserting the current messages. That way a mistyped rename that swaps a frame-level value for a scan-level one gets caught.